The gift share screen still completes its logo and share links and logs its errors through the old helper names, while the rest of the gift flow has moved to the updated URL and logging helpers. Bring this screen in line so it keeps building and sharing correctly.

When the user shares a gift, the screen passes four things to ShareManager.shareGift: the detail's remark name, sendBean's total gift count, and two links. The links are the current store's gift logo and the detail's share_url, each made absolute by ApiUrls.toFullUrl. It then writes the share link out with Logger.e. GiftOkActivity and GiftDetailCallback now call ApiUrls.resolveUrl instead, and the new HttpClient download path does too. So the older names are probably going away, and this call site would stop compiling or drift from the others.

I only swap in ApiUrls.resolveUrl and Logger.logError and keep the arguments the same. Per the comment, the count that is shared stays the total, not the gifts still unclaimed. HttpClient's docs say download takes either an absolute URL or a path relative to the host and passes it to resolveUrl, so relative logo and share paths still come out complete. A test should check that shareGift gets full URLs for both relative and already absolute inputs, and that the logged link matches the one shared. Any other callers of the old helpers still need a look.